Composable lambdas and action callbacks in the UI code return the Unit result through an unclear alias, `J2.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes their return values hard to read and ties them to an opaque holder. They should return the standard Unit singleton everywhere so intent is obvious.

ShellAction.g invokes E.Q1_2.h with an ExerciseActionCallback for the routine and then returns J2.p_2.a. Several sibling classes do the same, for example RoutineFormContent, NoOpAction, UpdateBanner and ContentUpdater. StepValueLambda even stores that value in a local typed as kotlin.Unit, so the field is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly with an import of kotlin.Unit says the same thing plainly. I could keep the indirection and rename the holder instead, but that would still leave every callback depending on an extra type for no benefit.

The change has to be applied uniformly. Every class that returns or caches J2.p_2.a switches over and gains the import, including the ones that cache the value in a local named unit. After that, whether anything still refers to J2.p_2.a needs a check. Behaviour should not change. A test could assert that ShellAction.g returns the same instance as Unit.INSTANCE.